The thread screen's send effect only accepts a non-null `State<UiState<Unit>>`. The rest of the thread screen now hands around a nullable, wildcard-typed UI state. It should accept that state and still react to message-sending side states, so the screen compiles and keeps reporting send progress and failures.

Today `SendStateEffect` takes a `State<UiState<Unit>>`. It casts the current value to a raw `UiState.SideEffectState` and then branches on the side state, for example `MessageSendUiState.MessageSending`, to update `isSending` or report a failure. The screen-level holder and the feedback effect move to `State<UiState<*>?>` and the reject bottom sheet to `UiState<*>?`, so this class has to accept the same type or the caller will not compile. The fix is to widen the constructor parameter to `State<UiState<*>?>` and to cast with star projections, `SideEffectState<*, *>`. The safe cast already returns null for both a null state and a non-side-effect state, so no extra null branch is needed.

I would rather widen the type than narrow the caller back to `Unit`, because the other consumers already share the wildcard form. The behaviour for any other state, a null side state or an unmatched side state should stay as the doc comment says: `isSending` is left untouched. A test should cover four cases: a null ui state, a non-side-effect state, a sending side state that flips the flag, and a failure.